The crisis chart fragment works, but its code is hard to read. The two maps that split each month into its first and second half are named as if they held semesters. The bar entries have a cryptic name. The code also carries small redundancies: a month written as a bare 0, a copied loop index, a cast on an expression that is already an int, and a "+ 0". I want these cleaned up so the chart and its marker are easier to follow and maintain. The chart must look and behave exactly as it does now.

The fragment builds a bar chart of crises for the current year. It walks the person's events and computes a month key from the start calendar. It then puts the event's severity index into one of two maps, depending on whether the day of the month is above 15. The maps are hashMapSemestres_1 and hashMapSemestres_2. Later it loops over months and over two series. It picks yValues1 with the first map or yValues2 with the second. For each month found in the map, it creates a BarEntry whose height is the maximum severity plus one and attaches the severity list. A month with no crises gets a zero entry.

The name "semestres" is misleading. These maps are not six-month periods. Each one holds one half of every month, split at day 15. Someone reading the two-series loop has to reverse-engineer that from the day-of-month test. Names like firstHalfMonths and secondHalfMonths say what the maps hold, and they read correctly in both the filling code and the series selection. The BarEntry local is called bcd, which tells the reader nothing. barEntry fits the nearby yValues naming.

The remaining edits remove noise, not behaviour. Setting the calendar month to Calendar.JANUARY instead of 0 states the intent, and the constant is 0, so the year label is unchanged. In the marker, severityIndex is only a copy of j, so passing j straight to Collections.frequency boxes to the same Integer. getWidth() returns an int and the division is already integer division, so the (int) cast does nothing. getDimensionPixelOffset returns an int, so "+ 0" does nothing either. The margin still widens to float exactly as before. I leave the first-index and last-index clamping of the marker offset alone.

I considered going further. I could fold the two maps into one structure keyed by half, or replace the j == 1 branch with an array of maps. That would change how the series are put together, and it risks changing bar order or colours for little gain in a rename pass. Two well-named maps keep the current shape and are easy to check. I also keep the French comments as they are, since translating them is a separate concern.

The edge cases are the boundaries that must not move. Day 15 still goes to the first half, because the test stays strictly greater than 15. Every read and write of each map has to switch to the new name together. If only the filling side were renamed, the series loop would fail to compile, or worse, would pair the wrong series with the wrong half. Both BarEntry sites, with data and without, need the same rename. The sibling Scorad fragment gets the same treatment in this sweep. There, Yx and Xx become yValues and xValues, and a local that holds View.INVISIBLE under the name visibilityGone is inlined, because the name contradicts its value. Other chart fragments may have similar names and probably deserve a look.

Because nothing should change at runtime, a test should confirm that the output is identical. For a person with known events, the chart should produce the same entries in each series as before: heights of maximum severity plus one, zero entries for empty months, and the severity list attached as data. It should also check that an event on day 15 lands in the first series and one on day 16 in the second. It should show that the marker count per severity level and the marker offset at the first and last x index are unchanged.